The ringtone download callback still uses the old helper names. It logs through logException, shows messages through showToast, and reads strings from the Strings holder. The rest of the code base now uses the standard R resources and the unified logger and message API. This callback should be brought in line so it keeps compiling and behaves the same as its neighbours.

RingtoneFileCallback shows failure messages in two places. In onError, it logs the throwable with logException and shows download_failed through showToast. In handleFile's else branch, when the file is not readable, it shows file_not_readable. Both paths go through the outer activity with the code 17. Router and CollageEditorActivity are moving from logException to logError and from Strings to R.string, and CollageEditorActivity already uses showMessage. This class is probably still using the old names and will break once those holders are gone.

I'm only renaming the calls. I'll keep the tag "Router", the message text, the code 17 and the same string keys, so the user sees the same thing. logError already accepts a throwable elsewhere, so passing it still records the exception. I still need to check that the R import resolves in this file's package. A test should confirm that onError and the unreadable-file branch each show the expected message.